The shared fragment observer is very hard to read and maintain. Its imports, types and calls use unclear short names such as `l0_2`, `y`, `gn.k_2.l`, `E`, `r`, `w0`, `r0`, `j0`, and one-letter LiveData methods. Nobody can tell at a glance what a branch does, for example whether a value is set directly or posted, or whether a dialog is dismissed. I want this observer written against the real AndroidX, Fragment and Kotlin runtime APIs and the models' accessors. Every branch must behave exactly as it does today, so the code can be reviewed and changed safely.

This observer switches on a kind value and runs a different lambda for each case. Case 1 pushes live-feed section filters into the view model. Case 2 hands a list to the schools adapter. Case 3 sets the submit button text by submission type. Case 4 updates and closes the attachments dialog. Case 9 feeds the settings school-id trigger. Other cases tint toolbar filter icons. The logic is easy to follow, but almost every external call goes through an unclear name. The LiveData calls are `.l(...)`, `.j(...)` and `.d()`. The adapter is typed `y` and fed with `.k(list)`. Strings come from `E(...)`, the context from `j0()`, and the activity from `r()`. The dialog is handled by `w0(true)` and `r0()`. The null-property failure goes through `gn.k_2.l(...)`.

The need is readability, not a behaviour fix. I want each name mapped to the API it actually is, while keeping the semantics identical. The most important distinction is in the LiveData calls. `l` is the synchronous setter, so `filterOptions` and `searchQuery` get `setValue`. `j` on the settings trigger is the posting variant, so it becomes `postValue`. If I turned everything into setValue, case 9 would change threading behaviour. `d()` is the read, so it becomes `getValue()`. The `y` adapter is a `ListAdapter` and `k` is `submitList`. The raw `l0_2` type is `MutableLiveData`.

I prefer the real framework and Kotlin names over local wrappers. The sibling observers are moving the same way. They are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair` and `WorkInfo`, so this file should be consistent with them. On the fragment side, `E` becomes `getString`, `j0` becomes `requireContext`, and `r` becomes `getActivity`. The activity may still be null, and the existing null check stays. In case 4 I keep the order as it is: set the title, adjust the window, then `setCancelable(true)`, then `dismiss()`. The uninitialized-property failures become `Intrinsics.throwUninitializedPropertyAccessException` with the same property names, "adapter" and "binding". I keep the trailing `throw null`, because the compiler can't tell that the call never returns.

For the model and view-model accesses I switch from bare fields to accessors. `section.type` becomes `getType()`, `section.filters` becomes `getSectionFilters()`, and `liveFeedViewModel.filterOptions` becomes `getFilterOptions()`. This only compiles if `SectionModel` and `LiveFeedViewModel` expose those getters. I still need to check those classes, and add or rename the getters there if they are missing. The same goes for `title` on the attachments view model and `staffState` on the staff view model, which I access as fields and read with `getValue()`. Other fields, such as `formsSection.url`, `schoolsFragment.adapter` and `dialog.binding`, stay as direct field reads.

Some edge cases need care. In case 2, a null adapter must still throw rather than silently skip. In case 9, a null device must leave `selectedId` untouched and still post that value. In case 3, the ordinal mapping for a null submission type, which is -1, must still fall through to the "submit" text. In case 10, the check that skips `ResourceLoading` must still work with the new getter.

Tests should check each branch's observable effect. Case 1 sets filter options on a LIVE_FEED section and clears the selected filter. Case 2 submits the list to the adapter and throws on a missing adapter with "adapter" in the message. Case 3 picks the button string for each ordinal, including the default. Case 4 ends with the dialog cancelable and dismissed. Case 9 delivers the trigger value through posting, not synchronous set. The tint cases resolve colorPrimary or colorOnPrimary depending on whether a filter is null.